Every endpoint in FacadeAPI declares its return type as `d<...>`, imported from the `rx` package. That name is unclear, and it does not match the plain RxJava `Observable` that the surrounding code works with. The request clients for search, routing, geocoding, usual addresses and merged regeo need to put these calls on the io scheduler, deliver results on the main thread, and merge several requests. They cannot do that cleanly against the current type. Every FacadeAPI method should return a standard `rx.Observable` of the same response type. Paths, query names and multipart bodies must stay exactly as they are.

FacadeAPI is a Retrofit-style interface built on the com.sankuai.meituan.retrofit2 annotations. Every method, from geoQuery and the two reGeo overloads through the routing, search, suggest, feedback, usual-address, tabs and bike calls, returns `d<APIResponse<...>>`, or `d<FeedbackResponse>` for postFeedback. The type comes from `import rx.d`. I can't tell what `rx.d` is meant to be from its name. It is not the `rx.Observable` type that the code calling these methods is written against.

The need comes from the clients that wrap this interface. ApiClient, MapExternalApiClient and RegeoMergeManager each create FacadeAPI through MapHosts.retrofit(baseUrl). MapExternalApiClient's helper takes an `Observable<T>`, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes a `Subscriber<? super T>`. It passes results such as api.getDrivingRoute(...) straight into that helper. RegeoMergeManager collects its requests into a `List<Observable<? extends APIResponse<?>>>`, probably to merge the address and landmark answers for one subscriber. ApiClient imports Observable and Func2, which suggests it zips or combines streams. None of this type-checks while the interface returns `d`. The fix belongs at the interface: declare `rx.Observable` as the return type everywhere and replace the `rx.d` import with `rx.Observable`.

I could keep `d` and convert at each call site, or cast inside the clients. That spreads an unclear type through three or more classes and adds unchecked casts to already raw-typed code like mergeRegeo. I could also change only the methods the new clients call, but mixing two stream types in one interface would confuse the next caller. A uniform return type across the whole interface is the smallest change that keeps the clients honest.

Everything else in each declaration must stay byte-for-byte the same. That covers the @GET and @POST paths, @Path("path"), every @Query wire name and its Java-to-wire mapping, the @Header("content-type") on getTransitEta, the @Multipart/@PartMap feedback body, and the int parameters that are always sent. I also need to keep the overloads distinct. reGeo and landerMarkerReGeo each have a variant with an int radius and one without, and changing only the return type leaves their parameter lists, and so the overload resolution, untouched. The generic arguments stay the same too, for example `APIResponse<List<DrivingRoute>>` and `APIResponse<ArrayList<RecommendAddress>>`, so parsing is unaffected.

Some things still need a look. I have to confirm that the retrofit instance from MapHosts.retrofit registers a call adapter that produces `rx.Observable`. Without one, every call would fail when the interface is created or first invoked. Any other implementation, fake or mock of FacadeAPI elsewhere in the project must change its signatures to match. Any existing caller that still stores results as `d` has to move to Observable as well.

A test should check, by reflection, that every FacadeAPI method's generic return type is `rx.Observable` with the same type argument as before. Against a stubbed HTTP layer, it should also check that a call such as geoQuery or getDrivingRoute still sends the same path and query names and emits one parsed APIResponse. A merge test should confirm that two regeo observables reach a single subscriber.